The ad handler base class keeps two names for the platform name, the attached activity and the configured units, because AdMob and IronSource each use their own. The copies can drift apart. For example, an activity attached through AdMob may not be what the shared resume path stored. We want a single field for each, used the same way by every handler.

Right now AdHandler declares platformName and sourceName, context and contextRef, and units and adUnits. Only resume keeps any of them in step, by setting context and then aliasing contextRef to it. AdMobManager's attachActivity assigns only context, so contextRef can keep an older activity or none. IronSourceAdManager sets only sourceName, so platformName stays empty for it. It also fills only adUnits, so anything that reads units probably sees an empty list for IronSource. The shared code still needs a look to confirm which names it reads. Keeping both names in sync everywhere would be fragile, so I am collapsing each pair to one field: platformName, contextRef and units. resume then simply stores a fresh reference.

The subclasses must switch over. IronSourceAdManager's constructor, initAdData and the initSdk trackEvent calls need updating. So do AdMobManager's getContext, attachActivity and the show paths, and the test that checks IronSource's units. A test should pin down three things. Calling initAdData twice with the same configured list leaves that list equal to the caller's single unit in units. The caller's own list is not cleared. IronSource reports "ironsource" as its platformName.